The CoordTC4Dto serializer compiles against kotlinx.serialization's composite encoder/decoder types and classes from its internal package. The sibling serializers, including OrdersPreviewDto, ChatNotificationsCountContent and CartShareProductDto, are being moved off those types, and this one has to follow so they all build against the same serializer support. Its wire behaviour must not change: the serial name, element names and order, and how nulls are written all stay exactly as they are.

Today the serializer imports CompositeEncoder, CompositeDecoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It builds its descriptor with the serial name "com.solteza.order.model.tc4.CoordTC4Dto", 2 elements, and lat and lon both added with the optional flag false. In serialize it opens a structure and writes both elements with encodeNullableSerializableElement and DoubleSerializer.INSTANCE, nulls included.

I want this file to match its siblings. The encoder that beginStructure returns is typed as StructuredEncoder, and the descriptor is built as PluginSerialDescriptor with the same constructor arguments and addElement calls. Once the imports are dropped, GeneratedSerializer and DoubleSerializer are still used by their simple names. They probably resolve from the serializer's own package, but I need to confirm that they do and that their shapes still fit. CompositeDecoder also loses its import, so the deserialize body needs a look to make sure it names nothing that now fails to resolve. A nearby serializer calls shouldEncodeElementDefault with a different argument list. This file doesn't call it in the parts I'm changing, but I should check the rest of the file.

I am renaming types rather than rewriting the logic, because the element indices and null handling have to stay byte-for-byte the same. A test should check the descriptor's serial name, its element count of 2 and the names lat and lon. It should round-trip values where lat, lon or both are null, and confirm that explicit nulls are still written in index order.